Across the task code, `rs.lib.mp.task.Task2` is imported under the alias `Task`, and `Task3` under the alias `CompositeTask`. The names in use then differ from the real class names, which makes searching, navigating and reading harder. In LandscapeShowcaseRepository, and in the other files that alias these classes, the aliases should go and the real class names should be used directly. Behaviour must stay exactly the same.

The repository imports `Task2 as Task`. It then refers to that alias in its signal types (`onReadShowcaseFinished`, `onShowcaseLoadFinished`), in the `onLoadTaskFinished` finish callback, and in the `existing` local in the request path. None of this changes behaviour. The problem is only one of naming: a search for `Task2` misses these uses, and a reader may mistake `Task` for some other class. Related files use the same alias habit, and several also alias `Task3` as `CompositeTask`. They include LoadShowcaseTask, LoadShowcaseReadCallback, LandscapeManifestLoadTask, LocationWeather, SkyMaskInferenceServerTask, GeoLocationRequestTask and NativeSplashAdLoadTask. I want to fix the whole set together so the codebase is consistent.

I could also rename the classes themselves to `Task` and `CompositeTask`. That would be a far larger change, and it is probably blocked by the existing class names. So I only drop the import aliases and write `Task2` and `Task3` everywhere. In this file that means rewriting the import, the two `MotionSignal` type arguments, the `FinishCallback` object and the nullable local. The logic stays as it is: the stored task is cleared before dispatch, and the not-running check still throws `IllegalStateException`. One risk is a leftover `Task` reference, which would resolve to nothing, or to some other imported `Task`, and fail to compile. I will grep each touched file for the bare aliases. No new test is needed. A successful compile plus the existing showcase-load tests should confirm that behaviour is unchanged.